Opening a short notice in the announcements list crashes the app. When an announcement's text is shorter than nine characters, tapping it to expand it fails instead of showing it. A short notice should open like any other: the whole text as its heading, followed by its date and an empty body. Merchants post brief notices such as holiday closures, so these must be readable.

In ServiceAdapter, expanding an item splits its text into a heading and a body. The heading is substring(0, 9) and the body is substring(9, length). Any text shorter than nine characters makes the first call throw StringIndexOutOfBoundsException, and the comment there even admits it. The split itself is fine. The fix is to clamp the heading's end to Math.min(9, length) and start the body at text1.length(). A short text then becomes all heading with an empty body, and longer texts split exactly as before. I want to keep the nine-space indent on the body, so an empty body shows as blank padding. I prefer this to a separate length branch because the clamp covers the boundary cleanly. Texts of exactly nine characters already worked and still do.

For the test, in HostScreensAccountTest I want to reach StandInServer's private seed list by reflection. I'll add a notice whose text is five characters, open Announcement2Activity, and tap the row titled with that notice. The test should check that the date and the text both appear in the list, and it must remove the seeded entry in a finally block so other tests are unaffected.